In the recent call details screen, the flag that decides whether the name line is shown is called hasContactNameAndNumber. It only checks whether call.fullName is present, so the name misleads readers and invites bugs. It should be renamed to match what it tests, with no change in behavior.

In bindCall, the activity casts the "recentCallDetails" extra to RecentCalls.Call. It then sets hasContactNameAndNumber to true when call.fullName is not null or blank. When that holds, it puts fullName in recentCallNameOrNumber and the number in recentCallNumber. Otherwise it takes the else branch. The condition never looks at call.number, yet the name says it requires both. Someone reading it could assume the number is checked too, or "fix" the logic to match the name. The comment above the branch already describes it correctly as depending only on whether a name exists.

I am renaming the local to hasName and leaving the expression and both branches untouched. Adding a number check to fit the old name would change what users see, which is not the aim. The variable is local to bindCall, so nothing else needs updating. Existing tests of the two display cases, name plus number versus number only, should pass unchanged. A blank fullName should still take the else branch.